The touch handlers in OptionsCanvas label each gesture case with a byte cast, for example (byte) 20 and (byte) 31. The cast adds noise, reads like it guards against something, and doesn't match how other classes write their cases. I want the case labels written plainly, with no change to how taps, soft-key gestures or drags behave.

pointerReleased and pointerDragged switch on the value of pointerManager.getGesture(). Every case label carries a (byte) cast: 20 for a tap on a row, 31, 32 and 33 for gestures routed to keyPressed(-6), (-5) and (-7), and 21 to 24 for drags mapped to the direction keys. All of these numbers fit in a byte, so the cast never changes the value and does nothing. The nearby cleanup elsewhere in the project replaces magic numbers with named constants, such as Canvas key codes, Connector.READ_WRITE and Calendar fields. Here I'm only removing the redundant casts, because I can't be sure of named gesture constants to use instead.

If getGesture returns a byte, plain int literals in that range are still valid case labels. I should check its return type, since a label outside the switch's type range would fail to compile, but 20 to 33 is fine for byte, short or int. Nothing else needs to change, and the routing through keyPressed stays as it is. Behaviour is identical, so a test only needs to confirm that a tap selects the row under the pointer, gestures 31 to 33 fire their soft keys, and drags 21 to 24 move focus.